The address-info screen for HF planning/scheduling can crash when the server's response has null entries in the address list. Null entries should be skipped so that the valid addresses still render. This matters because one bad element currently takes down the whole screen.

Right now both response handlers in PlanningSchedulingAddressInfoHFFragment check t.success() and t.data != null, set the line text, and then iterate t.data!!.addressInfo directly. For each item they copy fields such as contactTel and addressClass into a new PlaningSchedulingDetailsAddressInfoHFVo. If the JSON array holds a null element, the item reads fail. The response models are probably being tightened around nullability, so the element type may now be nullable. The sibling material fragment gets the same treatment on detailInfo, and the carrier activity's response types change from MutableList to List.

I'm going to filter nulls out of addressInfo in both handlers instead of adding a null check inside the loop body. That keeps the mapping code untouched and matches the material fragment. I'm leaving the outer data check and the line text as they are. A test should feed a response whose addressInfo mixes nulls with valid entries and assert that only the valid ones are mapped, in order, with no crash. It should also cover an all-null list, which should produce nothing.